The element initializers, including the scrollbar themer, the button skin builders and the vertical scrollbar styles, take a widget type called `Widget2`. They also search parents for it and cast themed children to it. Beside the plain `Widget` type that the lookups return, the name says nothing about how this widget differs, so readers cannot tell which one to use. I want this type to be called `PlacedWidget` everywhere it appears, including the `initialize` signature that implementers write against. The theming behaviour must stay exactly the same: the same subtrees, states and sprites.

Today `initialize` in the scrollbar themer receives a `Widget2`. It adds the appearance to it, then finds the owning widget again with `appearance.getParentOfType(Widget2.class)`. From that widget it resolves the horizontal scrollbar, and from the widgets below that its increase and decrease buttons, the slider and the slider button, each through `getWidgetByThemeElementName(..., false)`. Each result comes back as a plain `Widget`, and each is cast to `Widget2` before `getAppearance()` is called, for the buttons once for every state: "default", "mouseHover" and "pressed". `addVerticalScrollbar` follows the same pattern from `container2`. The comments around these calls also say `Widget2`, for example the warning that a plain `Widget` would throw `ClassCastException` and the note that `container2` must be attached so that a `Widget2` ancestor can be found.

The problem is only the name. `Widget2` reads like an accidental second version of `Widget`, yet the code treats it as a distinct, richer kind: it owns an appearance and it is the anchor for theme-name lookups. A name that says what it is makes the casts and the parent searches easier to follow. The type appears in the `ElementInitializer.initialize` signature, so every implementer has to spell it. That is why the new name has to be the public one and not a private alias.

Java has no type alias, so the only honest option is a real rename. I could add a `PlacedWidget` subclass or interface and keep `Widget2` alongside it, but then `getParentOfType(PlacedWidget.class)` and `getParentOfType(Widget2.class)` could resolve to different ancestors, and the casts could fail depending on which class an object actually is. Keeping one class under one name avoids that split. I will rename the class itself and update every reference in the same step, without introducing a second type.

The edge cases are about keeping behaviour identical. Every class literal passed to `getParentOfType` has to change together with the casts. If one stayed as `Widget2.class` it would either fail to compile or search for the wrong ancestor. The lookup results stay typed as `Widget`, and the null checks that skip a missing horizontal scrollbar, button or slider do not change. The unchecked dereference in `addVerticalScrollbar`, when `container2` has no such ancestor, also stays as it is. The comments that name the type need the new name too, so they do not point at a class that no longer exists.

Beyond this file, the `ElementInitializer` interface and the class declaration itself must change. So must the other initializers that share the pattern: `ButtonSkinBuilder30`, `ScrollBarSkin` and `VerticalScrollBarStyle`. Each has the same `initialize` signature, the same parent lookup and the same per-state casts. Probably further skins, layout code and anything else that constructs or checks for this widget type use it as well. I still need to search the whole project for the old name, including in strings, reflection and any theme or configuration data that might refer to the class by name.

A test should pin down that theming is unchanged. Initializing a widget whose theme defines a horizontal scrollbar, a vertical scrollbar, buttons and a slider should attach appearances in all three states to each button. The same should hold for the slider button. A theme without a horizontal scrollbar should still get its vertical scrollbar. A successful compile of every initializer against the renamed signature is the first check that no reference was missed.